RewardVideoManager builds its ATRewardVideoAd from a Context that it fetches through AppContextHolder. The project gets its application Context from the shared app factory utilities, and this class should use that same source too. That keeps one consistent way of obtaining the app Context.

RewardVideoManager creates rewardVideoAd lazily and only once. The placementId chosen at first creation stays in use afterwards. It passes AppContextHolder.getContext() as the Context. This class is the odd one out: the rest of the code probably gets the application Context from AppUtils.getAppContext() in app.factory. Relying on a second holder risks a null or stale Context if that holder is not set up the same way. So I am replacing the import and the single call with AppUtils.getAppContext(). The lazy creation and the null check on aTRewardVideoAd stay as they are.

I still need to confirm that AppUtils.getAppContext() returns the application Context and not an Activity, because the ad object is reused for a long time and must not hold on to a screen. It also has to be initialised before the first call that requests an ad. A test should check that the created ad receives the Context from AppUtils and that a second request reuses the same instance.